FutureResumeRunnable refers to the future it observes through an opaque imported type, f_2 from package V8. A reader cannot tell what contract the future has. It should use the real listenable-future type so the code reads clearly and matches the other call sites.

Right now FutureResumeRunnable imports V8.f_2 and uses it in two places. One is the constructor that takes the future to observe along with a CancellableContinuation. The other is the cast of `first` back to that type inside the run path, before it checks isCancelled and then cancels or resumes the continuation. The name says nothing. The methods the code calls, isCancelled and the get-style completion, are the ones Guava's ListenableFuture provides, so that is probably the type meant. I'm replacing the import with com.google.common.util.concurrent.ListenableFuture and updating both uses. Behaviour stays the same: `first` is still stored as an untyped field, and the unchecked cast is still needed.

Other files are being cleaned up the same way. Those include the gRPC interceptor, the DVB decoder and the Compose UI code. Callers that pass a future into this constructor may still name f_2, and they need a look so they match. A test should check two things. First, that a cancelled future cancels the continuation. Second, that a completed future resumes it with the value.